When several image views are given a touch mask, touches on every one of them are tested against the bitmap from the most recent setup. Transparent-pixel pass-through then works only for the last view. Each view should test touches against its own scaled mask.

Right now the setup method scales the source bitmap to the view's layout width and height, stores the result in the static `scaledBitmap`, and installs a touch listener. That listener reads `scaledBitmap` when a touch arrives. Because the field is static, every listener sees whatever the latest setup wrote. Earlier views end up sampling a bitmap scaled to another view's size, possibly with different content. That gives wrong hits, or an exception when the touch coordinates fall outside the other bitmap's bounds. The existing comment describes this shared behaviour.

The fix is to make the local `scaleBitmap` final and have the listener capture it. Each anonymous listener then holds the mask made for its own view. I keep assigning the static field so any other reader of `scaledBitmap` still sees the most recent mask, though that usage probably needs a look. The comment changes to describe per-listener ownership. A test should set up two views with different bitmaps or sizes. It should check that a touch on a transparent pixel of the first view is consumed based on the first bitmap, not the second.